The image card binding still refers to the data binding helper through an unclear short name, `g_2.d()`, so it does not read as a call to the standard binding utility. The call should use its real, readable library name, matching the other binding classes, without changing behaviour.

Right now the three-argument `inflate` overload on `ImageCardBinding` imports `androidx.databinding.g_2`, calls `g_2.d()`, discards the result, and delegates to the four-argument overload with a null component. The name is unclear, while the sibling code already speaks in real library terms: `ListGroupChildBinding` calls `DataBindingUtil.getDefaultComponent()`, and `ImageCardBindingImpl` is moving to `executeBindings`, `hasPendingBindings` and `requestRebind`. So I swap the import and the call to `DataBindingUtil.getDefaultComponent()` and update the comment to name it.

I keep the existing shape on purpose. The list child binding passes the default component straight through, and I could copy that here. I am not doing that: it would change what this overload hands to the four-argument one. This is a rename, so the discarded call and the null argument both stay. Other references to `g_2` elsewhere in the project still need a check. A test should confirm that the three-argument inflate still yields the same binding as the four-argument call with null.